In the thumbs-up list, a failed load-more still advances the page counter. The next load-more then skips a page, and those likes never appear. A failed load-more should leave the page where it was, so a retry fetches the same page.

Right now `onRequestFailure` calls `setData(null)` before checking `isRefresh`. `setData` starts with `page++` and treats a null list as zero items. So every failure, refresh or load-more, moves `page` forward, as its comment says. After a failed load-more, the next request asks for the page after the one that never arrived.

I'll move the `setData(null)` call inside the `isRefresh` branch. A failed refresh keeps its current behaviour: page moves on, the list is treated as empty, and the "nothing" background shows. A failed load-more then no longer touches `page`. I'm not adding a decrement or a separate counter, because skipping the call is the simplest way to leave the page where it was.

I still need to check how the load-more failure path tells the adapter about the failure. Until now it probably relied on the zero-size handling inside `setData`. I'll also update the comment in `setData`. A test should fail a load-more, then retry, and check that the same page number is requested again.